The phone side runs a web server and a multicast service, but offers no FTP access, so FTP clients cannot browse or move files on the device. An FTP server should come up and go down together with the existing background services, so every FTP client has the same access.

Right now the start routine in ServiceManager launches IJettyService unless it already runs, logging SpiritActivity.webStatus when it skips. It then launches MutilCastService if isServiceRunning says that class is not running. The stop routine stops the HTTP service and the multicast service. The new swiftp package gives me an FTPServerService that owns a listener thread and session threads. Nothing starts or stops it, so it would never run. I will hook it in here instead of somewhere else, so its lifecycle matches the others.

For starting, I follow the multicast pattern: I check isServiceRunning with the class name and call startService only if it is not running. The web server relies on an activity-side status flag, but the FTP service has no such flag, so I do not copy that part. For stopping, I call stopService right after the web server, with no check, as the stop routine already does for the other two. Whether stopService on a service that is not running is harmless still needs a look. The service probably needs a manifest entry.

FTPServerService's own teardown still needs a look to confirm that stopping it closes the listen socket and ends the sessions. A test should pin down three things: one start brings the FTP service up, a second start does not launch it again, and stop leaves it stopped along with the others.